The location-sentence parser and the position feed in the map manager misbehave on bad input and under rapid calls. When a longitude field is malformed, the latitude has already been overwritten, so the state holds a mismatched coordinate pair. A malformed angle field throws instead of falling back to the "unknown" value -1 used for an empty field. Positions sent in quick succession can also reach the receiver out of order. The parsed state should stay consistent, bad angles should degrade gracefully, and positions should arrive in the order they were sent.

Right now each position is sent from a fresh coroutine launched on Dispatchers.IO into positionChannel, a rendezvous channel. Every launch is dispatched to the IO pool, so two back-to-back calls can start in either order and their sends can land out of sequence. Starting the coroutine with CoroutineStart.UNDISPATCHED runs it on the caller's thread up to its first suspension, which is the send itself. Each send then gets to the channel in call order. If a receiver is already waiting, the send completes right away. If not, the coroutine suspends, so the caller still isn't blocked. I'm keeping the rendezvous channel and the suspending send rather than switching to a buffered channel or trySend, because those would change the delivery guarantees the existing comment relies on.

In the parser, latitude is assigned before longitude is parsed. If arr[5] throws a NumberFormatException, the catch fires with latitude already new and longitude still old. Parsing both into locals first and assigning only once both succeed keeps the pair consistent. The catch block and its comment stay as they are.

The angle is parsed with a bare toFloat() after the try/catch, so a malformed arr[8] throws out of the method. Using toFloatOrNull and falling back to -1f matches how an empty field is already handled.

Tests should pin down three things:
- A malformed longitude leaves both coordinates at their prior values.
- A non-numeric angle yields -1f.
- Several quick position calls are received in send order.